Casino bets and jackpots should be whole amounts, not fractional ones. The win message should show the jackpot without a trailing decimal. The rolling-state flag should use one name everywhere, so a casino reliably unlocks for its next roll when a spin finishes.

Right now RollingTask clears the casino's lock by setting `casinoData.rolling`. PlayerHandler already sets and checks `casino.isRolling`, so this reference needs to match that name, probably alongside a change in CasinoData. When steps reach zero the task cancels and clears the flag. It then rolls `Random.nextInt(0, 100)` against `chance`, puts `jackpot.toString()` into the win message, and deposits `casinoData.data.jackpot`. I'm moving bet and jackpot to a whole-number type, which is probably done in the data class that holds them. After that, the economy calls that take a double need an explicit `toDouble()`, both on the deposit here and on the withdraw in PlayerHandler.

I convert at the economy boundary rather than keeping doubles in the data. That way the config and messages carry whole amounts, and `%money%` renders without a fractional part. The chance comparison stays the same. A test should check three things: a finished roll clears `isRolling`, a win deposits exactly the jackpot as a double, and the message shows the integer jackpot. Config loading of bet and jackpot still needs a look, for values that were written with decimals.